The participant classes, HiddenParticipant among them, return empty optionals through redundant explicit casts like (Optional<ParticipantPhone>) Optional.empty(). This is noisy and hides the real return type. Clean these up so the code reads plainly and still compiles with the same behaviour.

In HiddenParticipant, getMainPhone, getPhoneByNumber and getPhoneByLocalId each return (Optional<ParticipantPhone>) Optional.empty(). The Optional here is probably com.annimon.stream.Optional, as it is in other files, and its empty() is generic. Since each method's declared return type is Optional<ParticipantPhone>, Java infers the type argument from the return context, so the cast does nothing. It is probably a leftover from when inference was weaker or from a copy-paste habit. It clutters the code and can trigger unchecked-cast noise.

I will drop the cast and return Optional.empty() directly. I will not introduce a shared constant or helper, because the plain call is already the idiom. The same pattern shows up in AlphanumericParticipant, User, ContactParticipant, ParticipantSearchResult and several model classes. Field initialisers and ternary or orElse arguments also infer the target type, so I can clean those up the same way. Behaviour does not change, and the methods still never return null. Existing tests that check these getters return an absent optional should still pass. Compilation is the main check.